The view-binding class for the join-meeting conflict dialog is not written like a normal AndroidX view binding. It implements an interface with an unclear name, Y1.a_2. It looks up its children through an equally unclear helper, R4.a_2.v, and takes layout and id constants from AppResources instead of the module's R class. Other bindings are being converted to the standard form, so this one stands out. It is hard to read, and it leans on opaque indirections.

It should follow the standard view-binding contract and resource references. Behaviour must stay the same: the same required children, the same lookup order, and the same failure when one is missing.

JoinMeetingConflictDialogBinding wraps a LinearLayout root and requires three children: btnCancel as a Button, joinMeetingShortcutsRecyclerView as a ZMRecyclerView stored in the shortcutsRecyclerView field, and txtTitle as a ZMCommonTextView. Today it declares itself as Y1.a_2. It inflates AppResources.layout.zm_join_meeting_conflict_dialog. Each child is found with R4.a_2.v(id, rootView), and a null result breaks out of the missingId block. None of these names says what it does. That is the whole problem: the class works, but it cannot be read or checked as a standard binding.

I am moving it to the standard AndroidX form. The class implements androidx.viewbinding.ViewBinding, and each child lookup uses ViewBindings.findChildViewById(rootView, id). The layout and ids come from us.zoom.videomeetings.R. Sibling bindings such as AiRequestLayoutBinding, PbxVoicemailTaskBinding and PollingMoreActionSheetBinding are being converted the same way, so following that pattern keeps the bindings uniform.

I am not keeping AppResources as a thin alias or wrapping the unclear helper. Either choice would keep the opaque layer that makes these classes hard to follow. Note the argument order: the old helper took (id, view), and findChildViewById takes (view, id), so every call has to be swapped.

Everything else stays as it is. The lookup order remains btnCancel, shortcuts list, then title, so the first missing id is still the one reported. The casts stay exactly as written, so a view of the wrong type under one of these ids still fails with a ClassCastException rather than the missing-view path. The inflate path still inflates with attachToRoot false and calls parent.addView only when attachToParent is true, which still requires a non-null parent. I should check that nothing else still depends on Y1.a_2 being implemented here, and that R defines all three ids and the layout.

A test should bind a layout that has all three children and check the fields. It should also remove each child in turn and confirm the reported id is the first missing one in lookup order.